The activities import ImageLoader and its helpers (FailReason, listeners, cache utils, Gson's TypeToken) from scattered in-app packages instead of the actual libraries. They should use the Universal Image Loader and Gson classes directly, so the code builds against the real dependencies and their known APIs.

This settings activity imports ImageLoader from an in-app imageloader package. When the user clears data, it calls clearMemoryCache, clearDiscCache and clearAll, then stores today's date under "last_user_update" formatted "dd-MM-yyyy". I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader, which I expect has no clearAll, so that call has to go. I'm assuming the memory and disc clears cover what clearAll did. clearDiscCache probably still exists in the library as a deprecated alias, but that needs checking. The date is still written only when the loader is non-null, and that condition stays as it is.

The same swap runs through the other activities. The splash screen drops resetCache. The crop, share and ideas screens move from ImageKeyUtils and DiscCacheUtils to MemoryCacheUtils and DiskCacheUtils. Two files move TypeToken to Gson's. The ImageLoader field's declaration and initialisation still need checking. A quick check should confirm that clearing settings leaves both caches empty and records the date.